ShippingLocationBinding's superclass doesn't match the rest of the binding classes, and its click handler is onClick. The callback interface it implements expects onPositionSelected. Align it with the rest of the binding classes so the binding's callback override matches and place-result taps reach the view model.

ShippingLocationBinding implements PositionClickListener.PositionCallback. Today it extends ShippingBinding2 and overrides onClick(int callbackId). In that method it reads shippingSummary and shippingViewModel into locals and acts only when the view model is non-null. Other bindings that implement the same callback, such as HomeTryOnBinding, HomeCollabsBinding and HomeSortBinding, are moving to onPositionSelected, and PrescriptionInfoBinding moves from ClickListener.ClickHandler to that callback and onPositionSelected as well. Those same bindings, except PrescriptionInfoBinding, also move to item-layout superclasses. So this class has to follow, or its @Override has nothing to match.

I will switch the superclass to ItemLayoutPlacesResult2Binding and rename the override to onPositionSelected. The body and its null check on the view model stay as they are. I still need to check that the new superclass offers the same fields and abstract methods this class relies on. A test should confirm that a tap with a view model set still runs the handler with the current summary, and that a tap before the view model is set does nothing.